The Internet screen composable still imports helpers and UI components from old scattered packages (navutils, components, app.ui.components3). Those pieces now live in consolidated shared packages, so the file should import them from there to keep building and stay consistent with the rest of the app.

This file pulls navigateSafe from navutils, LorvonixCardNew from a bare components package, and LorvonixSectionTitleComponent from app.ui.components3. Other screens are being moved onto the consolidated homes. Navigation helpers go to app.ui, and shared Compose components such as ButtonStyle and LorvonixSectionTitleComponent go to be.lorvonix.ui.compose.components, though keyValueView goes to app.ui.components3. Once the old declarations go away, this file stops compiling. So I repoint navigateSafe to app.ui, and both Lorvonix components to be.lorvonix.ui.compose.components. That matches what the sibling screens now use. Call sites in InternetRoute and below don't change because the names are the same.

I'm not adding aliases or re-exports in the old packages. That would hide leftovers instead of finishing the move. I also drop the stray blank line before @Composable. I still need to confirm the new packages declare these symbols with the same signatures, and that the wildcard be.lorvonix.ui.compose.* import doesn't clash with them. A compile of the module is the real test. A screenshot or UI test of the Internet screen should show the card and section title render unchanged.